The main tab activity is full of bare literals. Tab indices are plain 0–3 in selectTab and initTabs. SDK checks compare against 21 and 23. The result check compares against -1. The intent extra keys such as "arg_tab_index" and "arg_bbs_subtab_index" are repeated string literals. The back-press exit toast text is inlined.

This makes the code hard to read, and callers who deep-link into a tab can easily mistype a key or use an index that doesn't match. I'd like these replaced with named values, with behaviour exactly the same as today. The same cleanup is wanted across the related base activity and home fragment.

Today selectTab switches on raw integers 0 through 3, and each case maps to the home, message, BBS or "my" fragment. It then checks index == 0 to decide status bar handling. initTabs starts on tab 0. handleIntentExtras reads four string keys, three of them written twice (once in hasExtra, once in getIntExtra) and arg_msg_bindStudent only in hasExtra. applyStatusBarColor and the immersive-sticky calls guard on SDK 21 and 23. onActivityResult treats resultCode == -1 as success. Nothing here is broken. The problem is that meaning is carried by magic values spread across the class.

For the tab indices I'll introduce named constants, TAB_HOME, TAB_MESSAGE, TAB_BBS and TAB_MY. They must keep the exact values 0, 1, 2 and 3, because HomeTabView and any external caller passing an index through the intent still use plain ints. For the extras I'll add ARG_TAB_INDEX, ARG_BBS_SUBTAB_INDEX, ARG_MSG_SUBTAB_INDEX and ARG_MSG_BIND_STUDENT, holding the current string values unchanged. Other activities probably put these extras by literal, so the strings themselves must not move. Where those senders are, they can later switch to the constants, but that still needs a look. The exit message goes into EXIT_TOAST_TEXT with the same Chinese text. The switch on index requires the tab constants to be compile-time constants (static final int), or the case labels won't compile.

For SDK checks I'll use the framework names Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead of declaring my own. They equal 21 and 23 exactly, so the >= comparisons keep their bounds. For the result code, the activity already inherits RESULT_OK, which is -1, so using it directly is the clearest option. In the fragment there is no inherited field, so it needs Activity.RESULT_OK and an import of android.app.Activity.

I considered an enum for the tabs, but the index travels through Intent int extras and HomeTabView.setCurrentTab. An enum would force conversions at every boundary and risk changing what external callers must send, so int constants are the lighter choice. Likewise I'm not touching the odd case where both branches of the index == TAB_HOME check do the same thing. It is untidy, but merging the branches is a behavioural cleanup outside this pass.

One thing to watch: the first case calls fm.beginTransaction() again instead of using fragmentTransaction. I leave that as is, since this pass is about naming only. The default values in getIntExtra(..., 0) also stay literal zeros. They happen to equal TAB_HOME, but for the subtab keys zero means the first subtab, not the home tab, so writing TAB_HOME there would mislead.

The same treatment applies beyond this file. The base activity's setStatusBarColor and onCreate have the same 21 and 23 checks. The home fragment's result check uses -1 and should use Activity.RESULT_OK. The phone-chooser screen passes a bare 1 for BUNDLE_KEY_TYPE, which should refer to a login type constant on MessageLoginAndRegistActivity, assuming that constant equals 1 there. A quick test should pin down the contracts. The tab constants must equal 0–3 in the order home, message, BBS, my. Each extra key must equal its old string. An intent carrying the tab-index extra set to 2 must still land on the BBS fragment. A result of RESULT_OK for the bind requests must still reload loginUser.